The control classes send handler messages with bare numeric IDs like 101, 102 and 201. Nothing at the call site says which activity handles a message or what it means, so the sender and the receiving handler can drift apart unnoticed. The lesson-reading list update and the similar notifications in the other controls should name their message IDs clearly, as defined by the screen that handles them.

LessonReadControl sends its ReadItem to the handler with the literal 201 in four places. One is the success path, which has just cached the items under the url's hash. Another is the fallback that reads the cache when parsing gives no fresh result. The last two are the failure callback and the no-network branch, which also read from the cache. The activity's handler probably switches on that same 201, but nothing ties the two together. I want the ID named on the receiving side, LessonRead, so the handler and the sender share one definition. I'm not defining it in BaseControl or a shared constants class, because each screen owns its own message namespace: 101 means different things in UserCheckUpRoom, UserEntrance, LibraryActivity and CommonRoomContent.

The constant has to keep the value 201 so behaviour doesn't change. I still need to check that LessonRead declares UPDATE_LESSON_LIST_ID and that its handleMessage uses it instead of the literal. Caching and dialog handling stay as they are. A test should confirm that the success, failure and offline paths all deliver a message whose what equals LessonRead.UPDATE_LESSON_LIST_ID and carries the cached ReadItem. It should also cover the case where that ReadItem is null.